The auto-pay picker test in AutoPayJobTest taps the Paytm row with performClick. That never checks whether a user could actually see and touch that row. It would still pass if the title overlapped the rows, if the rows were pushed below the sheet, or if an empty submit button were showing. The test should check the on-window layout of the sheet and pick Paytm the way a finger would. Layout regressions in the picker should then fail the test.

Right now the test waits for at least two rows and checks that the header reads "Pay automatically with". Then it calls performClick on the Paytm row, asserts the sheet is finishing, and sends the result back to the cart, where the auto-pay row should read "Paytm(₹310)". performClick skips hit-testing and layout, so a row that is covered, clipped or offscreen still gets the click. I want to assert window positions from getLocationInWindow. The title must have nonzero height and its bottom must sit at or above the top of the recyclerView. The Paytm row must end within 470 pixels. submitButton must be GONE, since this sheet has no labelled button under the rows.

For the tap, I send an ACTION_DOWN and ACTION_UP MotionEvent through the row's rootView at the centre of the row, then idle the main looper. That way the event passes through real hit-testing. The 470 bound is probably tied to the sheet height under this test's configuration, so it is worth re-checking if the device config changes. The assertion message prints the measured tops and heights so a failure shows the layout.

CallbackActivityTest is getting the same treatment for its footer button, and CallbackActivity now pushes button data to footerButton when the footer value is set. The result-passing steps after the tap stay as they are.